Picking a language in the app's settings has no visible effect. Strings keep showing in the device language, because the chosen locale never reaches the resources the app reads from. The saved "selectedLanguage" should take effect, and resetting to the device language should bring the system locale back.

LocaleUpdater.applyLanguage reads "selectedLanguage" and builds a Configuration whose locale comes from it. On newer SDKs it also sets a LocaleList on that configuration and as the default. It also calls context.getResources() and throws the result away. At the end it calls context.createConfigurationContext(configuration) and throws that away too. So the configured locale is never applied to the resources the app actually uses. Keeping the returned context would not help either, because callers read strings through their own context and not through anything returned here.

I'll keep the Resources from context.getResources() and call resources.updateConfiguration(configuration, resources.getDisplayMetrics()) on it. This is deprecated, but it changes the Resources instance in place without changing the method signature or any caller. SplashActivity.applyLanguage has the same discarded getResources() call and gets the same fix. A test should check two things. After SplashActivity starts with "de" saved, the application resources report the locale "de". After default settings are restored, they report the system's first locale again.